When an ad's extra settings say its close button should not appear, the deep-conversion reward card should hide that close button. Today the setting is ignored, so the button can show anyway. The whole-card tap should still be tagged and forwarded as a click.

At present AdExtra keeps closeVisible as a plain boolean, and hasCloseSetting always returns false. The card therefore has no way to tell whether an ad explicitly turned the close button off or simply never mentioned it. I am making closeVisible nullable. hasCloseSetting will report whether a value was supplied, and isCloseVisible will be true only for an explicit true. Ads that say nothing keep whatever default the layout applies. I chose this over a second flag because the absent state is exactly what the null captures. DeepConvBaseLayout, which owns closeView, probably needs to check hasCloseSetting when binding and set the close view's visibility from it. I still need to check that code path.

In the existing whole-card tap test I am setting closeVisible to false on the ad's extra. After bindAd, the test asserts that closeView is GONE. It reads the field by reflection because closeView is private, which means the test method now declares throws Exception. The test still checks that tapping the TouchTrackingView yields exactly one analysed click. That shows hiding the close button does not affect click forwarding.